Our coroutine continuation classes extend a custom base, ContextualContinuation, and their constructors take that type or other custom ones. They should use the standard Kotlin coroutine continuation base and accept any Continuation, so they fit the normal suspend-function machinery.

SuspendCollectionContinuation currently extends ContextualContinuation. Its constructor takes a MessageProcessor and a ContextualContinuation, passes that continuation to super, and stores the processor in owner. Its state fields are result, labelBits, count, lastValue and the others. The problem is the narrow parameter type: only another ContextualContinuation can be passed in as the completion. A caller with an ordinary kotlin.coroutines.Continuation can't build this state machine, even though the base constructor only forwards the value.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. I'm doing this instead of adding an adapter around the custom base, because sibling classes like TrackingContinuation, SuspendRunner and ZpContinuation get the same treatment. That leaves every state machine on one standard base. The fields and owner assignment stay unchanged. The class's invokeSuspend and the call sites probably still need checking against the new base and parameter type. A test should construct the continuation with a plain Continuation, check that owner is set, and check that it resumes through the suspend path.